The interstitial ad's download-choice callback still points at the old utility package and its old confirm-callback and open-ad names. Those helpers now live under the common package, with a new callback interface and a web-page opener, so the interstitial code no longer lines up with them. It needs to work with the reorganized helpers again and behave the same way the banner's equivalent callback does.

Right now DownloadCallback imports AdLogger and AdActionHandler from the util packages. It implements AdActionHandler.DownloadResultListener with an onResult(boolean) method. When the choice is true it logs and starts DownloadHandler.startDownload with the ad's activity. Otherwise it calls AdActionHandler.openAd. The helpers now live under common and common.ui. In the relocated AdActionHandler, showDownloadConfirm takes a DownloadConfirmCallback whose method is onConfirm(boolean), and the web-page action is openWebPage(Activity, AdData, WebPageListener). The old names no longer line up with any of that.

So I'm repointing the imports and implementing DownloadConfirmCallback. I'm renaming the override to onConfirm and routing the false branch to openWebPage. That matches what the banner's new DownloadConfirmListener does. I pass null for the WebPageListener because nothing here needs to hear when the page opens, and openWebPage already checks for null before calling it. The true branch keeps the same behavior. Other callers in the interstitial package probably need the same import updates, which I still need to check. A test should pin down two things. A positive confirmation triggers startDownload. A negative one starts an ACTION_VIEW intent for the ad's URL without a listener.